This task checks the server before it connects, and it does that check on the main thread in the pre-execute step. That can freeze the screen or fail outright on devices that forbid network calls on the UI thread. The check should happen with the rest of the network work, off the main thread. When the server is unreachable, the user should still get the "address not found" message. A task with no check URL should connect normally.

Right now `onPreExecute` calls `subVerURL()` whenever `isUrlVerServidor` is non-empty. It then reads `ibExiServidor`. If that is false it reports `msg_dirnoencontrada`. Otherwise it shows the progress dialog and sets `ibMakeConnection`. So the server probe runs on the UI thread, which is the wrong place for network I/O. I'll move the probe and the `ibExiServidor` decision into `doInBackground`, before `fnConectar()`. `onPreExecute` then only validates the URL, shows the progress dialog and arms `ibMakeConnection`. The same flag now decides between reporting the missing server and calling `fnConectar()`.

One edge case matters. If the check URL is empty, `subVerURL()` never runs. The flag then keeps whatever value it had from construction, and the constructor that takes `psUrl` doesn't set it, so it is probably false. So I'll set `ibExiServidor = true` in that constructor: with no check URL there is nothing to fail. The progress dialog now opens before the probe, so on the failure path it stays up until the task finishes. `onPostExecute` still needs a look to confirm it closes the dialog and shows the stored message in that case too. `subSetHttpResponseIdMessage` now runs on the background thread, so it should only store values that are read later. A test should check two things: an unreachable server still ends in `msg_dirnoencontrada` without a connection, and an empty check URL still connects.